The order detail screen's bottom action buttons are hard to follow in code. Each button's action is keyed off a bean field called count, documented as "数量" (quantity). The listener callbacks have names like onDetail, onReject, onContact and onComment, which do not match what the buttons do: send message, modify booking, send surgery, confirm booking, and so on. Anyone wiring a new button can easily call the wrong handler. The field and callbacks should say what they actually mean, with no change in behaviour.

In convert, the adapter's click handler switches on item.count. The values 10 through 90 in steps of ten each call one OnBottomTabClickListener method, and any other value does nothing. OrderDetailActivity fills count with action codes, not quantities. 10 is "发消息", 20 is "修改预约", 30 is "发送预约", 40 is "确认核销", 70 is "发手术", 80 is "确认预约", and 90 is the other "修改预约" button. So count is a misnomer, and the callback names (onDetail, onReject, onConfirm, onModify, onContact, onComment, onCancel) hide which button fires them. I rename the field to actionCode and fix its doc comment. I also rename the seven mismatched callbacks to onSendMessage, onModifyBooking, onSendBooking, onConfirmDone, onSendSurgery, onConfirmBooking and onEditTempBooking. onAgree (50) and onRemind (60) stay as they are. I judge that acceptable, though the labels for 50 and 60 ("查看协议", "签署协议") suggest those names are not ideal either.

I keep the integer codes and the switch rather than adding an enum or per-bean callbacks. That keeps the change a pure rename with the same mapping. Every bean that sets count in the activity must switch to actionCode. The anonymous listener there must implement the renamed methods, and its bodies have to move with the names so that each code still reaches the same handler. Other implementers of the interface or readers of count probably exist and need a look. A test should confirm that each code from 10 to 90 triggers the matching renamed callback and that other values trigger none.